In the new-order product list's filter panel, picking a different first-level category should take the second- and third-level blocks off the panel straight away. Today, if the request for the new category's next level fails, for example with a busy server, the old second-level block stays on screen. The panel can also be laid out while its block list is being changed from another thread. The panel should always match the selection, even when the next-level request fails or a frame is drawn in between.

In NewIndentFilterPopupWindow, the click handler starts a worker thread. That thread runs the switch and then calls updateSelection directly before filterProducts. For code 1, updateSelection walks the block list backwards and removes the sub and third blocks. When an item becomes selected it sends message 1, which requests the next-level block, and it clears the local isSelected flag. Message 2, the redraw, is sent only if that flag is still true. The design counts on addBlock to redraw once the next level comes back. If the request fails, addBlock never runs, so the dropped blocks stay drawn. The removal also happens on the worker thread, while the adapter reads the same list on the handler's thread. A layout at that moment probably sees a list that no longer matches what the adapter last reported.

I will drop the isSelected flag and always send message 2 at the end of updateSelection, because blocks may have been removed whatever the request does. addBlock still inserts the next level when it arrives. I will also post updateSelection to the handler instead of calling it on the worker thread, so every change to the block list happens where the adapter reads it. The switch must still run first, since it relies on the selection state before the toggle. Posting keeps that order. Making the list concurrent would not fix the adapter getting out of step.

The test selects one main category and waits for the second-level block to appear. It then makes the next-level route fail with a 500 and picks another main category. It waits until the filter pass replaces NewIndentRouter.filteredProducts, without running the UI in the meantime. It then forces a layout and checks that the titles are still the old four. Finally it waits for the panel to settle on first-level, activity and brand, with the second-level block gone.